The contacts repository needs to talk to the authenticated GraphQL endpoint, just as the journal repository does. Today it asks for a plain, unqualified Apollo client. It also only accepts a non-null auth token, while callers hold the token as nullable. I want contacts requests to go through the authenticated client. Every contacts query and mutation should accept a possibly-null token the way the journal calls do, so callers can pass their token straight through.

ContactsRepository takes an ApolloClient with no qualifier in its constructor. Each of its five calls (create, update, delete, get all, get one) takes `authToken: String`. Each adds an `Authorization: Bearer $authToken` header before executing. JournalRepository is being moved onto the client qualified with `@ApolloAuthUrl` from the networkClient package. That suggests the project probably provides more than one ApolloClient binding, so an unqualified injection point becomes ambiguous or points at the wrong endpoint. I annotate the constructor parameter with `@ApolloAuthUrl` instead of building a client inside the repository or adding a separate contacts-specific binding. That keeps one authenticated client shared through Hilt and matches the journal side.

JournalRepository already takes `authToken: String?`, so I widen every contacts method to `String?` to match. Callers can then pass a nullable token without asserting non-null. One edge case: string interpolation turns a null token into the literal "Bearer null" header, as the journal repository's comment notes. Widening the type does not change how the header is built, so that behaviour is worth a separate look. The callers in the contacts view models or use cases still need a check, in case they currently force-unwrap the token. Any test fakes that construct ContactsRepository or stub these methods with non-null signatures also need a look. A test should confirm that the dependency graph resolves the qualified client for ContactsRepository, and that each contacts call can be invoked with a null token.